The mixin that reports managedBlock waits on non-server event loops calls a helper class and methods whose names say nothing about their purpose, so readers cannot tell what the hooks do or where land-wait timing ends up. The wanted outcome is that the helper and its entry points have names that describe prefetching and the start and end of a land wait, with behaviour unchanged.

ServerLandWaitMixin injects into BlockableEventLoop.managedBlock at the start and at RETURN. Both hooks return early when the loop is a MinecraftServer, checked through a cast to Object so the mixin class can be tested against it. Otherwise they call static methods on ProprietaryNiceJohn_004, namely seeAiNotice1 at the start and niceJohn1 at the end. What those names are meant to say is unclear. The class Javadoc links to the same class, so the documentation carries the same meaningless name.

I am renaming the worldgen class to StreamPrefetcher and its two methods to landWaitBegins and landWaitEnds, so each call lines up with the mixin method that makes it. I considered leaving the class alone and wrapping it in descriptively named helpers inside the mixin. That would keep the unclear names in the worldgen package and in every other caller, so a full rename is the better choice. The class itself, its other callers and any references by string, such as mixin config or reflection, still need a look and an update. A test should check that waits on the server loop never reach StreamPrefetcher, and that on any other loop every begin call is paired with an end call.